When both the "Bundesland 00" option and the "user's Bundesland" option are switched on in the R1316 selection, the result is empty or nearly empty: a user with their own land (for example "07") or with no land gets nothing, and only a user whose land is "00" gets rows. Users who tick both options expect to see the union, meaning the "00"/unassigned rows plus their own land's rows, or plus all other assigned lands if they have none. Single-option and no-option behaviour should stay as it is.

Right now, after the whereReferenzDaten filter, each flag adds its own restriction straight onto the criteria. Hibernate ANDs top-level restrictions together. bland00 adds "bland like 00 or bland is null". blandUser adds either "bland like the user's land" or, when the user has no land, "bland not like 00 and not null". With both flags set, the two conditions contradict each other for any land other than "00". So the empty result comes from the AND, not from the individual conditions, and the comment above the block even describes that AND behaviour.

I keep each branch's condition exactly as it is and put them into one Restrictions.disjunction instead of adding them to criteria directly. I then add that disjunction only when at least one flag is true. That guard matters. With both flags false the disjunction is empty, and I don't want to depend on how Hibernate renders an empty OR group. The code itself suggests another route, Restrictions.or on two criterions. That would mean building pairs by hand and handling the single-flag cases separately. A Disjunction collects zero, one or two members in a uniform way. With one member it behaves the same as today's single restriction. The comment needs rewording from AND to OR, and the Disjunction import is needed.

Edge cases: the user's land is still passed to like, so % or _ in it still act as wildcards, and I leave that alone. A user whose land is "00" with both flags set now gets the "00"/null rows, which matches the union. A test should pin down four cases: both flags with user land "07" returns "00", null and "07" rows. Both flags with no user land returns every row, because the two conditions together cover all bland values. Each single flag keeps its old result. Both flags false applies only the reference-data filter.